The RC4 cipher class has unhelpful parameter names (arg1) on engineSetMode and engineSetPadding, and a redundant cast when copying the S-box. Make the class read clearly without changing behavior, in step with the same cleanup across the other cipher classes.

Right now engineSetMode takes a String called arg1, throws NoSuchAlgorithmException with messages[8] when it is non-null, and accepts null. engineSetPadding also takes arg1 and always throws NoSuchPaddingException with messages[2]. The name says nothing about what the argument means, so I'll call them mode and padding, which match the method names and the CipherSpi contract. In key setup, initialSBox is set from (int[]) sBox.clone(). The cast is noise, because clone on an array already returns the array's own type. Dropping it changes neither the copy nor the type.

This is a readability pass only. The null check, which message index is used, which exception is thrown, and the reset of i and j to zero all stay as they are. The ARCFOUR class has the same clone cast and gets the same cleanup. Since behavior is unchanged, existing tests should pass as they are. A test worth keeping pins down the three rules: engineSetMode(null) is accepted, any non-null mode throws, and engineSetPadding always throws.